In SupportedFunctions, getSupportedFunctions builds its help text in a roundabout way. It declares a local set to null, assigns the string later, then returns that local. This is part of a wider tidy-up that removes needless temporaries, so readers can see at a glance that the method just returns a fixed description. Its output must stay exactly the same.

Right now getSupportedFunctions declares `String text = null`, computes `newline` from System.lineSeparator(), assigns one long concatenated literal to `text`, and returns it. The null initialisation is never observed and the variable serves no purpose beyond being returned. I'll return the concatenation directly and drop `text` entirely. I'm keeping `newline` as a named local because it is used many times in the expression and the comment about platform separators explains it. Inlining System.lineSeparator() at every use would hurt readability. This matches a similar cleanup in GridCB, where single-use temporaries feeding the Transform constructor go away.

There is no behavioural edge case. The string contents and separator logic are untouched, so the returned text is identical on every platform. A test should pin down that the result equals the expected text built with System.lineSeparator(), or at least that it starts and ends with the separator and keeps the same line count.